Several integration tests check database state by hand-writing JDBC code. Each one opens a connection, prepares a statement, walks the ResultSet and closes everything in a finally block or a local helper. The card-payment test for Banco del Pichincha does this just to read three columns of one settlement row. The boilerplate hides what is being asserted and is copied across test classes. The tests should use the shared test-data helpers, so each database check reads as one assertion about the expected row values.

In the Pichincha card payment test, the first buyPin call is followed by a block that gets a Connection from DBConnection. It prepares a SELECT on T_SETTLEMENT_TRANSACTION keyed by the reply's TRANSID, calls rs.next() without checking the result, and asserts bank name, amount and reference one column at a time. It then closes the statement and the connection by hand. The other tests carry the same pattern or private update/query helpers of their own. The project is moving to the static exec, query and rows helpers in com.bravoro.JobData.

Here I replace the whole block with one assertArrayEquals. It compares {"Banco del Pichincha", "10.00", "1"} to the first row returned by rows(...) for that transaction id. I assume rows gives a String[][], one String[] per row, as its other uses in this change suggest. The single query helper suits count checks better, and its result is probably one value, not a row array. A whole-row comparison also reports the first mismatching column by its index. One edge case: if no row exists, indexing [0] throws instead of giving a clean assertion failure. The old code failed just as abruptly at the getString calls, so nothing is lost.

With this, the imports of DBConnection, Connection, PreparedStatement and ResultSet become unused and go. Static imports of rows and assertArrayEquals come in. The test should still pin down the same things: message 6 with error code 00 on the first purchase, the settlement row's bank name, amount and reference number, and error 40 on the second buyPin.